An unpaid order in the trips list has no ticket number. Its details screen should show that order's own fare breakup, but it doesn't, because fares are only kept for trips that have a ticket. Each unpaid order's details should show its own base fare, GST and total, and no crew and no ticket actions.

Today saveFareDetails stores crew contacts keyed by ticket number, which is fine. The fare rows are different: they are skipped entirely when getTicketNo() is null, and otherwise deleted and re-saved under "ticket_no = ?". An unpaid order never gets a ticket number, so no fare rows are ever stored for it, and the details screen has nothing to show. I'll key the fare rows on the order id instead. The guard becomes a null check on getOrder_id(), and the delete-before-save becomes "orderid = ?", so a refresh replaces only that order's rows. The loop still stamps the ticket number on each row, but for an unpaid order that is null. Crew stays keyed by ticket, and unpaid orders have none.

The details activity must read fares by order too, and only look up crew when ticketNo is non-empty. That code and the orderid column name still need a check. The test should book two unpaid orders with different seat counts, open each one, and assert that each shows its own totals, no crew, and hidden send, reschedule and cancel controls.